Updating an endpoint array record does not work. The update method in the endpoint-array DAO utility takes a group array bean rather than an endpoint array bean. Callers cannot pass the endpoint record they mean to change. They should be able to update a stored endpoint array through this utility directly.

Today `updateEndpointArray` takes a `GroupArrayBean` and hands it to `daoSession.update` inside `runInTx`. The whole utility is about `EndpointArrayBean` and its `EndpointArrayBeanDao`, so this is probably a copy-and-paste leftover from a group utility. greenDAO's session-level `update` chooses the DAO from the entity's class and matches the row by the bean's primary key. So passing a group bean here would touch the group table, never the endpoint table. Callers holding an `EndpointArrayBean` cannot even compile a call to it.

The fix is to change the parameter type to `EndpointArrayBean` and pass that to `daoSession.update`. I'll keep the transaction wrapper and the existing catch block as they are. The `GroupArrayBean` import then goes unused and should be dropped. The javadoc `@param` needs renaming too. Any caller currently passing a group bean will stop compiling, so I still need to check call sites. A test should insert an endpoint array, change a field, call the update, and confirm the stored row reflects the change while the group rows stay untouched.